The names in TextScrollPane do not say what its parts do, and that makes the scrolling code hard to follow. Its two optional side widgets are called upperArea and lowerArea, but one is the scrollbar track that fills the right edge and the other is the thumb that is sized and moved to show the scroll position. The boolean called vertical really means the pane scrolls its text by itself and ignores user scrolling. The public setters carry the same misleading names. Every caller, and the related scrollbar classes, should read the same way: track, thumb and auto-scroll.

Right now TextScrollPane holds the TextView at child index 0 and two optional widgets after it. setUpperArea puts its widget at index 1, and setLowerArea puts its widget at index 1 or 2, depending on whether the upper one exists. In setSize, upperArea is stretched to the full height along the right edge, and the owner's width is trimmed to end where it starts. It is hidden when the content fits. updateTrack gives lowerArea a height of size.y * size.y / totalHeight + 1, capped at size.y, and places it according to the scroll offset. So upperArea is the track and lowerArea is the thumb. Pointer handling agrees: a press on lowerArea starts a drag (dragMode 1), and a press on upperArea pages up or down depending on whether y is above lowerArea.getY().

The flag named vertical has nothing to do with orientation. When it is set, setVertical sets maxSpeed from the font height and minPos to minus the total height. applyMotion always uses a negative rate. Dragging, pressing and the page keys (2/52, 5/54) are ignored. When position drops below minPos it wraps back to maxPos. This is an automatic credits-style scroll, so autoScroll is the accurate name.

I'm going to do a pure rename: fields, constructor parameters, setters, and every reference. I'll keep the child index layout, the arithmetic and the key codes exactly as they are. I considered only renaming the fields and leaving the public setters alone, but then the old misleading words stay at every call site, which is where readers see them first. So the setters become setTrack, setThumb and setAutoScroll. The constructor order (content, track, thumb) matches the old (upper, lower) order, so positional calls keep working.

The change spreads beyond this class. MenuScreen takes a boolean it forwards to setVertical, and it reads the protected vertical field in onPointerPressed. Both need the new names, and its FillPanel setup should call setTrack and setThumb. SliderScreen and the two menu branches in GameMIDlet pass createScrollTrack() and createScrollThumb() to the old setters. Those arguments are already correct, only the setter names change. SliderControl and ScrollIndicator have their thumb and track fields swapped relative to what they hold. ScrollIndicator assigns createScrollTrack() to thumb and then moves "track" in place(). I'll swap those so the names match the widgets, keeping the same creation and child order so drawing stays the same. ScrollBar has the same problem: its "thumb" is really the bottom cap and its "bottomCap" is a centred grip. Its constructor byte is a type selector, not a count. Other files probably call these setters too, so I still need a search for setUpperArea, setLowerArea, setVertical and any .vertical access in subclasses.

The edge cases are all about ordering. setThumb still computes its index from whether track is null. setSize still calls setAutoScroll with the current value just before updateTrack. And a null track or thumb must stay a no-op in every branch. None of that should change.

A test should check that behavior is identical. With a track and a thumb installed and content taller than the pane, the thumb height and position after scrolling should match the old formula. A press on the track above the thumb should page up, and below it should page down. A press on the thumb should start a drag. With auto-scroll on, pointer and page keys should do nothing, and scrolling past minPos should wrap to maxPos. The track should be hidden when the content fits.